The unit singleton that every lambda and action returns is reached through a field called `a` on `UnitObject`. At each call site, `UnitObject.a` gives no hint that it is the one shared "no meaningful result" value. It also looks like the many other unrelated one-letter members nearby, such as `queue.a` or `delta.a`. I want the singleton exposed under the conventional object-instance name, `INSTANCE`, with every use across the app updated. Reading any lambda's return should then make its meaning obvious. Behaviour must stay exactly the same.

Most function-object bodies in the app end by handing back the shared unit value through `UnitObject.a`. In `TaskLambda.i`, nearly every branch of the big `switch` on the lambda kind does this. The cases cover the interaction-source emits, the path and outline drawing, and the bring-into-view queue. They also cover the view callback removal, the tagged-value collector, the recomposer shutdown branch, the scroll offset case and the size-state update in `default`. Two branches use it slightly differently. Case 2 stores it in a local `unit` before disposing the node's handle. Case 19 assigns it to `result` and then returns that. The same pattern runs through the other action classes, such as `ExitAction`, `SaveAction`, `DialogConfirmAction` and `SettingSwitchCallback`, and through the inline lambdas in `LanService`, `BluetoothConnection` and `SectionList`.

The problem is purely one of naming. `a` is indistinguishable from the other single-letter members these bodies touch in the same breath. Case 8 calls `queue.a.j(request)`. Case 27 reads `delta.a` and calls `ComposeOffset.a(...)`. Case 6 calls `scope.a()`. A reader cannot tell at a glance which `a` is the sentinel and which does real work. Naming the field `INSTANCE` matches how Kotlin object singletons are normally exposed, so the intent is readable without looking up the class.

I'm choosing a straight rename of the field and updating every reference. I could add an `INSTANCE` alias next to `a`, or add a static accessor method. An alias would leave two names for one value, and old call sites would keep drifting in. An accessor would change the call shape at dozens of sites for no gain. The rename keeps each site a simple field read. It also guarantees every caller still gets the identical object, so any identity comparison against the unit value keeps working.

The main risk is over-reaching. I must rename only references whose owner is `UnitObject`. I must leave alone `queue.a`, `delta.a`, `ComposeOffset.a`, `scope.a()`, `Function0Base.a()` overrides like `PickImageAction.a()`, and calls like `setting.a()` in `FlagUpdater`. Those are separate members that share the letter. Anything that looks the field up by name through reflection, or lists it in keep or shrinker rules, would silently break. I still need to search for string occurrences of the field name to rule that out. If `UnitObject` has a `toString` or similar helper that mentions the field, that needs a look too.

Beyond `UnitObject` itself, every file that returns the unit value has to move in the same change, or the build fails. That includes the composable content lambdas in `ve0`, `yp0` and `b3`, the `QrCode` lambda, the dialog effect and scrim classes, and the remaining adapters. The compiler will find any stragglers, which makes the sweep low-risk. The change to `TaskLambda` touches only return values and the two locals; no control flow or side effect in any case changes.

For tests, the build compiling cleanly is most of the proof. Beyond that, I'd pin down that a few representative lambdas return exactly the same instance as `UnitObject.INSTANCE`. Good candidates are a `TaskLambda` case, a `Function0Base` action and an inline `Function1Base` handler. I'd also pin down that their side effects still happen: the interaction is emitted, the callback is removed, the state is set. A quick check that the `switch` still throws for unknown kinds in the multi-kind classes guards against accidental edits there.